Screen navigation in the merchant app should go through one consistently named helper. Today callers use ActivityNavigator with its start… methods. The goal is to move every caller, including the splash screen, to the project's jump-style navigation utility, so all call sites read alike and keep one entry point.

StarSplashActivity's jumpToNextPage checks UserPrefs.getStarUserInfo(). If a stored user exists, it calls ActivityNavigator.startHomeActivity(this). Otherwise it calls ActivityNavigator.startLoginActivity(this). Either way it then calls finish(). The same ActivityNavigator start… calls appear in many other screens: login, settings, the order and offer fragments, recharge, and grab-recovery result. Most of them are redirects to login when the server returns status "10007". I am moving every call site to ActivityJumpUtil, with jumpToHomeActivity, jumpToLoginActivity and jumpReceiveNavigation (which takes the recovery id). Doing one class at a time would leave two navigation helpers in use side by side, so I am changing them all together.

The branch condition and the finish() call stay exactly as they are. I still need to check that ActivityJumpUtil provides each method with the same parameters and the same intent flags, and that no ActivityNavigator import is left anywhere. A test should pin down that the splash screen opens home when user info is present and login when it is absent.